Several activity helpers, such as the chat message adapter, emoji grid adapter and chat receiver, can only be built through a constructor that takes a meaningless byte argument. Callers have to pass (byte) 0 for no reason. These helpers should be constructible from just their activity, so call sites read clearly.

In ChatActivity, setup builds EmojiGridAdapter, ChatMessageAdapter and ChatMessageReceiver by passing the activity plus (byte) 0. In each of those classes the one-argument constructor is private. The byte overload ignores its argument and only forwards to it. The EmojiGridAdapter Javadoc says so directly. The extra parameter carries no meaning and is noise at every call site. The same pattern appears in FaceGridAdapter, DetailEmojiGridAdapter, DetailMessageAdapter, LoadDetailTask and ThumbnailAdapter.

I'll make each one-argument constructor package-private and delete the byte overloads. I won't keep the overloads as deprecated aliases, because the classes are package-private, so no outside code can depend on them. Every caller has to change in the same step, or the build breaks. That means the call sites in CommentPublishActivity, MessagePrivateDetailActivity and ShowImageThumbnailActivity, plus any other byte-overload classes, which I still need to check for leftover callers. Behaviour shouldn't change. The receiver registration for xmppReceiveMessage and xmppSendDelivered stays exactly as it is. The check is that the project compiles and the chat screen still shows messages and emoji.